When a user types a new search in the business users list while an earlier search's page request is still in flight, the late response from the old query gets appended to the freshly cleared list. Results from different queries end up mixed. Only results for the current query should appear, so stale responses must be ignored.

Today the search path sets noMoreItems to false, clears getItems() and calls addGetData with the new query. addGetData builds a GetBusinessUsersObs whose offset comes from the current list length. Its onSuccess appends the page unconditionally and updates noMoreItems. Nothing ties a response to the search that triggered it. If an older request finishes after the list was cleared for a new query, its users are appended, and its emptiness can also flip noMoreItems for the new search.

I'll keep a counter field in the fragment. The search handler increments it before clearing. addGetData captures the counter in a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the previous observer might also work, but I'm not sure it reliably stops delivery. A generation check covers that without depending on the observer's internals. Paging requests within the same search share the generation, so normal scrolling is unaffected. The error path probably deserves the same check; that still needs a look. A test should fire two searches and complete the first one late, then assert the list holds only the second query's users and noMoreItems reflects the second query.